NetworkModel still leans on a few helpers with unclear names: B9.v_2 for the empty ads list, O9.p_2 for null-safe equality, HashCodes.combineStringHash for one hash step, and Helpers.appendChar for closing toString. Other code, such as the QR/media mapping that now builds a MediaModel from a NetworkModel, relies on this class. It should depend only on well-known runtime pieces that plainly say what they do. Its equals, hashCode, toString and default state must behave exactly as before, so existing comparisons, map keys and logs keep working.

Right now the constructor sets adsUrls to v_2.p, which is presumably a shared empty list. equals compares network, urlRes, url, adsUrls, currentProgram and currentProgramDescription through p_2.a, which is probably a null-safe equality check, and compares the resource ints with ==. It leaves out hasUrlRes and isActive. hashCode builds a 31-based chain, and for the currentProgram step it calls HashCodes.combineStringHash with a 31. toString ends with Helpers.appendChar(sb, currentProgramDescription, ')'). None of these names says what it does, and the class now matters to more callers, including the mapper that reads network.id, currentProgram, currentProgramDescription, url, urlRes, adsUrls and coverRes. So I want it built on plain, readable runtime pieces.

My plan is to use kotlin.collections.EmptyList.INSTANCE for the default list and Intrinsics.areEqual for every nullable or object comparison. I will write the currentProgram hash step out directly as (previous + currentProgram.hashCode()) * 31, then add currentProgramDescription.hashCode(). I still need to check HashCodes.combineStringHash to confirm it really computes that. If it doesn't, hash values change, and anything that stores them would notice. I also considered adding a local helper for that one step, but writing it inline matches the rest of the chain and removes the dependency entirely. For toString I will switch to Helpers.appendAndBuild. I still need to confirm that it appends the string and the character and returns the built string, the way appendChar does today. If it does, Helpers is the only import from that set that stays.

Edge cases: url and urlRes can be null, and the hash keeps adding 0 for them before the next multiply. currentProgram and currentProgramDescription start as "" and are dereferenced directly, so they must not be set to null. adsUrls starts as an empty list, and equals still has to treat it as equal to any other empty list, which Intrinsics.areEqual does through List.equals. hasUrlRes and isActive stay fixed at construction and stay out of equals.

Once this is done, app.util.HashCodes and the B9/O9 imports are no longer used here. Other users of those helpers probably need a look before anything is deleted. A test should create two models with the same fields and check that they are equal and have the same hashCode. It should check that a fresh model's adsUrls is empty and equals an empty List.of(). It should check that models differing only in currentProgram or url are not equal. It should pin one exact hashCode value computed by hand. And it should check that toString ends with "currentProgramDescription=" followed by the value and a ')'.